The home brushed wallpaper effect is out of step with the rest of the rendering code. Its base-class hooks, its texture-cache call, its brush-pass shader field and its way of registering the blur group all use names the other effects no longer use, so it breaks the build and is not driven the way its siblings are. It should match the names the glass and lock-screen effects now use. Its behaviour must stay the same: the brush toggles on the same hooks, the scale cap holds, and the texture reloads only when the path changes.

Today HomeBrushedEffect overrides hide, show and setSize, registers its BlurFourLevel with addAllEffects, and pushes parameters through gl2.genShader, loading the brush texture with GlResourceCache.INSTANCE.loadTexture. The sibling effects now use onSurfaceChanged, a plain addEffect for the blur group, setTexture on the cache, and a program field on the render pass. HomeGlass3Effect, BrushedRender and the lock-screen BrushedEffect already follow that vocabulary, so this file is probably the one left behind. Its overrides would no longer bind to the base class, and its calls would point at members that have been renamed.

The fix is a mechanical rename with no change in logic. Hide becomes onEnter and still calls setBrushEnabled(false). Show becomes onEnd and still calls setBrushEnabled(true). setSize becomes onSurfaceChanged and chains to super the same way. Every genShader access goes through program, and addAllEffects(brushFour) becomes addEffect(brushFour), as the other effects now do. I keep gl2.dirty and gl2.shader as they are, because nothing here says those members changed on this pass type. That is worth a quick check against BrushedRender, whose inner pass now uses needsInit.

The parameter path must not drift. Intensity, scale and orientation go to the program. scaleLimit is min(scale, 1.5f). The texture loads only when TextUtils.equals says typePath differs from brushPath, so a null path loads nothing while brushPath is also null. A test should confirm that the surface-changed setup still builds the renderer, the blur group and the brushed pass in that order. It should also check that onEnter and onEnd toggle the brush, and that a repeated typePath, or a null one while brushPath is null, skips the texture load.